The raw-resource copy routine in MusicBgTools uses unclear local names: `reader` holds a byte count and `b` is the transfer buffer. This makes the read/write loop harder to follow and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `copyRawResourceToFile`, an int named `reader` stores how many bytes each `is.read` call returns, and a 1024-byte array named `b` carries each chunk. The name `reader` suggests a stream object rather than a count, and `b` says nothing. That is misleading next to `is` and `fos`, which really are streams. I want to rename them `bytesRead` and `buffer` so the loop reads naturally: it reads into the buffer and writes `bytesRead` bytes from offset 0.

This is a pure rename. The `> -1` loop condition, the 1024 buffer size, the early return on a null `fos`, the catch block and the finally clause all stay as they are. Both variables are locals, so nothing outside the method refers to them. There is no new behaviour to test. An existing copy test, if there is one, should still pass unchanged.